In the message list screen, the header's right-hand button has a generic name, actionButton, that hides what it does. It is the edit toggle: its text flips between "编辑" and "取消", and it is hidden when the list is empty. Anyone reading the edit listener or the message handler has to trace the code back to learn this. The button should get a name that says it is the edit button. Behaviour must not change.

Today MessageListActivity binds R.id.messagelist_header_right to a field called actionButton and attaches MessageListEditListener to it. That listener reads the button's text as the edit-mode state. On "编辑" it shows the select-all, delete-all and edit-mode views, hides the bottom bar, sets the text to "取消" and disables pull to refresh. On "取消" it reverses all of that. MessageListHandler also reaches into the field: it hides or shows the button depending on whether there are messages, and after a delete it checks for "取消" to leave edit mode. The field is package-visible and is only ever used as the edit toggle, so the generic name misleads. Another header view, markAllReadButton, is bound to R.id.header_edit, which makes the naming even harder to follow.

I rename the field to editButton and update every reference: the activity's binding and listener setup, both branches of the edit listener and its doc comment, and the handler's visibility and post-delete checks. I'm only renaming the field, so the view ids, the string literals and the state logic stay exactly as they are. I still need to grep the project for any remaining actionButton uses so the build does not break. No new test is needed beyond a compile and a check that toggling edit mode and emptying the list behave as before.